Tapping the skill-contest entry on the battle main screen does nothing useful today: the routes for the skill contests' home and its contest lists are commented out, so players can't reach them. Players should be able to open the skill contests' home, see their name, avatar and level, and from there open the in-progress list, their own contests (on the right tab), or start a new contest.

Right now GameMainActivity's tvToSkill button navigates through ARouter to "/battle/skillMainActivity". In the battle route group, that path and "/battle/skillListActivity" are commented out along with their imports, so the navigation has no destination. "/battle/createSkillActivity" is registered, mapped to SkillCreateActivity. I'll write SkillMainActivity and SkillListActivity and register both paths. SkillMainActivity shows the UserManager user info and the level loaded via getUserExp. Its options route to the list with "params_tab_index" 0 or 1, and the new-contest option goes to createSkillActivity. SkillListActivity is a two-tab ViewPager2 over the existing in-progress and my-created fragments, and it honours that index. I'm reusing the router paths that already exist instead of starting activities directly, so that other callers keep working unchanged.

The test in BattleBoundScreensTest has to walk the whole path from the real button. ARouter opens activities through its own stored context, so I'll set _ARouter's private mContext to the Robolectric application by reflection. Then the started intents land on shadowOf(app), and I can build each next activity from them. The test pins down three things: the level text shown is "Lv.3" from the fake exp data, newOption starts SkillCreateActivity, and myOption opens the list on tab 1. At the end it stops the banner scroll, as the existing test does.